The Migration1To2 database migration in package database builds against migration.Migration and sqlite.SupportDatabase. Those are not the types Room actually uses, so the migration cannot plug into Room's migration machinery. It needs to target the real Room migration API so the upgrade from schema version 1 to 2 runs.

Right now the class extends migration.Migration and overrides migrate taking a sqlite.SupportDatabase. Room drives upgrades through androidx.room.migration.Migration, whose migrate receives an androidx.sqlite.db.SupportSQLiteDatabase. With the current imports, the class probably won't be accepted where Room wants a migration, and the override won't match Room's abstract method. Keeping a parallel local abstraction and adapting it would add an extra layer for nothing, so I'll switch the imports to the androidx types and change the migrate parameter to SupportSQLiteDatabase. The execSQL calls go through Strings.StringDecoder.decode, and I'm leaving them exactly as they are.

The constructor body isn't part of this edit. I should check that it still passes the start and end versions to the Room superclass. Other files that refer to the old migration or sqlite types probably need the same switch, and the build needs the Room and sqlite androidx dependencies. A Room MigrationTestHelper test should open a version-1 database, run this migration and validate the resulting version-2 schema.